The maps bootstrap code is hard to read because of its local names. In `attachSavedStateHandle` a variable called `orNull` holds the saved-state controller fetched from the view model's tag map. The renderer-logging path catches its exception as `e3`. The bitmap factory setup copies a field into a throwaway local before checking it. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all in behavior, thread handling or log output.

In `attachSavedStateHandle`, the code reads `viewModel.a` into `mBagOfTags`. When that is non-null, it locks on it and fetches the entry under "androidx.lifecycle.savedstate.vm.tag" into a variable named `orNull`, then casts that to `SavedStateHandleController`. The name says nothing about what the value is. I'll call it `taggedController`, since it is the controller stored under that tag. Declaration, assignment inside the synchronized block, and cast all move together. The locking on `mBagOfTags` and the later `controller == null || controller.f` check stay as they are.

In the bitmap factory setup, inside the `AttributeUtils.bitmapFactory == null` guard, the code copies `bitmapFactoryDelegate` into a local `delegate`, passes it to `SharedUtils.requireNonNull`, then assigns it. The local adds nothing, so I'll pass and assign `bitmapFactoryDelegate` directly. Someone might worry that reading the field twice could observe two different values. I don't know how or when that field is written, so that needs a look before dropping the local. If it is only written ahead of this point in the same flow, both reads see the same value. The null check still runs before the assignment, with the same "delegate must not be null" message.

In the renderer-logging catch, `e3` becomes `e`. The `Log.e` tag "d" and its message stay identical, and the method still returns 0.

I'm not adding or changing any logic, so existing tests should pass unchanged. If coverage is missing, a useful test would check three things: an already-tagged controller is reused, a null delegate still triggers the requireNonNull failure, and a RemoteException from `transactAndRecycle` is logged and the method still returns 0.